Code outside QuantityPickerView cannot read or change its increment step, and cannot nudge the quantity by a given amount. The picker only does this through its own add and subtract buttons. Other callers, such as a parent screen or a test, need to drive quantity changes the same way the buttons do, with the same minimum, maximum and decrements-to-zero rules applied.

QuantityPickerView keeps `increment`, `minQuantity` and `maxQuantity` as private state. Its private `adjustQuantity(value)` adds `value` to `currentQuantity`, applies the minimum rule (dropping to 0 when `decrementsToZero` is set, otherwise holding at the minimum), and passes the result to `listener`. Because both the step and the adjusting logic are private, anything outside the view that wants to change the quantity has to copy those clamping rules or simulate a button press. Both options are fragile.

I'll make `increment` a public var and `adjustQuantity` public. That way callers go through the one path that already applies the rules and notifies the listener. I'm choosing this over adding new setter or step wrappers because that would only duplicate logic the method already has. `minQuantity` and `maxQuantity` stay private.

Callers that set `increment` should probably keep it consistent with the minimum, since the in-code example relies on min and increment lining up (min 6, increment 6, subtracting from 6 gives 0). Any new callers in other files still need a look.

Tests should pin down the following:
- Calling `adjustQuantity` with a positive and a negative step updates the quantity and notifies the listener.
- Going below the minimum gives 0 when `decrementsToZero` is true, and the minimum otherwise.
- The maximum bound is still respected.